The emergency alert view model no longer matches the location helper it drives. It reads the helper's context, place and resolveAddress, which probably no longer line up with what the helper provides. Also, nothing outside the view model can start location updates or record that location permission was granted. I want the SOS flow to build again and to pick up the resolved place, so emergency alerts carry a location attachment when one is known.

Today `startLocationUpdates` is private, and so is `hasLocationPermission`. The caller that handles the permission result, probably the screen or a dispatcher case, cannot set the flag or trigger updates, so I am making both public. Inside `startLocationUpdates` I read the helper's `application` instead of `context`. When a best last-known location exists, I call `reverseGeocode` and store the result in `lastPlace`, casting the address to `Place?`. The send path then falls back to `locationState.lastPlace` when the view model's own `lastPlace` is null. The priority stays the same: the model's stored place wins, then the helper's, and with neither no location attachment is sent.

I prefer renaming these uses to match the helper over adding adapter members on the helper, so the helper keeps a single vocabulary. The `as Place?` cast assumes the geocoder hands back something that really is a `Place`. It still needs a check, because a plain Address would throw there. Alongside this, the place-received case that sets `sosPlace`, the sort dialog case and case 27 move into the other dispatcher class along with their imports. That move has to keep their behaviour unchanged. A test should check that after `reverseGeocode` resolves, a send with no stored place uses the helper's `lastPlace` for the location attachment, and that with neither place set no location is attached.